The ownership-change command class is hard to read and maintain. Its constructors and input check use opaque generated-looking names such as paramArrayOfAIFComponentContext, localObject1 and localArrayList. The warning dialog is set up with bare numbers (2, -1, 2) that only make sense through nearby comments. I want the class cleaned up so the names say what each value holds and the Swing settings use their named constants. Behaviour must stay exactly the same: the same messages, the same filtering of the selection, and the same dialog opening. Future changes to this command should be easy to review.

Today the four constructors each take one or more AIFComponentContext values and an optional Frame, run them through checkInput, and set a ChangeOwnershipTestDialog as the runnable when something is accepted. checkInput posts "noSelection" for a null or empty array. It posts "invalidSelection" and returns null if any context has a null component, and it checks every entry before unwrapping any. Component lines are then replaced in place by their underlying component, and each one is cast to TCComponent. Components that are not of type POM_application_object are collected for a warning, and the rest are kept. Any exception posts its message and returns null. The logic is fine, but the names hide it. Four variables called arrayOfAIFComponentContext with numeric suffixes, plus localObject1 and localObject2 for the raw and cast component, make the constructors and the loop tedious to follow.

This is a pure readability job, so I rename rather than restructure. The constructor parameters become contexts, context and frame. The wrapped single-element array becomes single, and the result of checkInput becomes accepted in every constructor. That way the same idea has the same name everywhere. Inside checkInput, the registry is registry. The two lists become nonApplicationObjects and applicationContexts, which says what sits in each: raw TCComponents on one side, surviving contexts on the other. The loop variables become component, tcComponent and rejected. The warning text builder becomes names, and the Swing locals become optionPane, dialog, icon and image.

For the warning dialog I replace the magic numbers with JOptionPane.WARNING_MESSAGE, JOptionPane.DEFAULT_OPTION and JDialog.DISPOSE_ON_CLOSE. These are the constants the comments already named, with values 2, -1 and 2, so the dialog looks and closes the same. The comments that decoded the numbers then have nothing left to explain, so they go. The comments about modality, the all-or-nothing null check and the ClassCastException path still describe real behaviour and stay. The cast on the toArray result is redundant with the typed list, so I drop it. I considered pulling the dialog construction or the common constructor body into helpers. I'm keeping the structure as it is so the review stays a straight rename with no moved logic.

Some edge cases must come through unchanged. The catch still returns accepted, which is still null at that point. The null-and-empty guard on the final list stays as written. The in-place rewrite of the caller's array stays, as the Javadoc promises. The frameless single-context constructor still passes this.parent to the dialog, exactly as before. Whether that is intended is worth a separate look, not something to fold into a rename. The local variable k keeps its name and role as the length for the first loop.

Nothing outside this class should need to change. All renamed identifiers are private locals or parameters, and the constructor signatures keep the same types and order. The registry keys ("noSelection", "invalidSelection", "error.TITLE", "noOwningUserComponents.MSG") and DefaultAppIconPath are untouched.

A test should pin down the existing behaviour. A null or empty array yields no runnable. One null component rejects the whole selection and leaves the array untouched. A component line is replaced by its underlying component. A mix of application and non-application objects shows one warning listing the rejected ones and keeps only the application objects. A failing cast yields no runnable. Ideally it also checks that the warning dialog uses warning type, the default option and dispose-on-close.